The view-model factory lambdas refer to the saved-state argument as androidx.lifecycle.n1_2, an unclear name that hides what the "it" parameter really is. Readers can't tell that these factories receive a SavedStateHandle. The type should carry its real name everywhere it appears, with behavior unchanged.

Today PlaylistScreenLambda's default branch casts p1 to n1_2 and only passes it to UiHelpers.checkNotNullParameter with "it" before building a view model from the fragment's mediaRepository. The same pattern repeats in many factory lambdas, some using wl.z_2.n0 for the null check, including DispatchLambda, MultiCaseLambda, OnboardingLambda, both SettingsFactory classes, the ViewModelFactory lambdas and SettingsAction.createIntent. Every one of them treats the argument as a SavedStateHandle that gets null-checked and nothing else, so the name n1_2 is the only problem.

I'm replacing the type with androidx.lifecycle.SavedStateHandle in the imports, the casts, local declarations and the createIntent parameter across all these files. A partial rename would not compile. Adding an alias or wrapper would keep the unclear name around, so I'm not doing that. Behavior must stay the same. A null argument still fails the check, and a non-null argument of the wrong type still throws ClassCastException. A test should confirm that each factory branch still returns the same view model type for a valid handle and still rejects null. Some comments still mention n1_2 and need updating too.